When pusher events for a poll option arrive in quick succession, the voters list can lose updates or show a stale result, because each update reads the current list before earlier updates have been applied. Voter additions and removals should apply in order, with none lost.

Right now `addVoterToList` and `removeVoterById` both read `votersMutable.value` and then call `postValue` with a new list built from it. `postValue` only queues the value for the main thread. If a second pusher event arrives before the first post lands, it reads the old value, builds its list from that, and overwrites the first update. Two quick votes can then leave only one voter in the list, and a remove that follows an add can bring back a stale list. `postValue` also merges pending posts, so earlier ones can be dropped.

The fix is to do the read-modify-write on the main thread and use `setValue`, so each update sees the last one. Pusher delivery probably comes on a background thread, so in the event handler I schedule `handleUserVoted` through `AndroidSchedulers.mainThread().scheduleDirect`. I'm not putting a lock around `postValue`, because that would still leave the value out of date until the post is delivered. I still need to check whether `handleUserVoted` or the remove path is called from any other thread, since `setValue` throws off the main thread. A test should send several vote and unvote events in a row and check the final list: newest vote first, and entries with a null user id never removed.